The launch hook interface that the browse scheme dispatcher calls now uses different method names, so the dispatcher no longer matches it. It should call the hook under its current names, keeping the same interception check, URL building, intent preparation and launch behaviour, so the project builds and scheme launches work as before.

Today the dispatcher asks the hook, via tryHandle, whether it takes the request. If it does, the dispatcher reports the scheme origin through SchemeStats when request.handled is false, then returns true. On the normal path it resolves a source string from the request and the param map. It then calls three methods that copy params, flags and extras onto localIntent, launches with that source, and sets request.result from JsonBuilder.wrapCallback with code 0. The hook's methods are now shouldIntercept, buildUrl, onStart, onFinish, onStop and onLaunch. Other classes are probably being aligned in the same way, such as the DataSource title accessor and the window-focus and URL overrides in the browser activity.

I am only renaming the calls and keeping the one-to-one mapping by position. onStart takes the params step, onFinish the flags step and onStop the extras step, and that order stays as it is. Those new names say less than the old ones, so I leave the existing comments to explain what each step copies. I should check every other implementer and caller of the hook for the old names. A test should confirm that an intercepted request returns true and reports stats only when it is unhandled. It should also confirm the three intent steps run in order, and that onLaunch receives the buildUrl result.